Paging through static routes in the AR static route handler fails when the requested page index is out of range. For example, a page past the end of the filtered results, or a page index of zero or below, throws instead of returning an empty or valid page. Listing routes should never crash because of the page number sent.

Today the handler clamps toIndex to the list size but passes (pageIndex - 1) * pageSize straight to subList as the start. If the page lies beyond the last route, the start is larger than the size, or larger than toIndex. If pageIndex is 0 or negative, the start is negative. In each case subList throws. That is probably what callers hit when filters shrink the result set while the UI keeps a stale page number.

I clamp the start into the range from 0 to the list size. I also keep the end from falling below the start by taking the larger of the two, so an out-of-range page gives an empty list instead of an exception. I leave the toIndex expression as it is, because it already caps at the size. Rejecting bad pageIndex values further up would also work, but returning an empty page fits how callers consume the result.

Tests should cover a page past the end, pageIndex 0, a negative pageIndex, and an empty route list. Each should return an empty view list. A normal in-range page should still return the same slice as before.